The N-back game-result observer still implements an interface called `q` with a callback named `a`. Its null checks go through `h.p.c.i_2.a`. These names say nothing about what they do, so the class is hard to read and maintain. It should be written against the real LiveData observer contract and the standard Kotlin null-check helpers, the same as the neighbouring observers. When a game result arrives, it must still update the N label, show the play controls and enable the play button exactly as it does today.

Right now `NBackStateObserver` implements `q` from `f.p` and overrides `a(Object)`. It casts the value to `NBackEvent`, and on `GameResult` it sets `nText` to "N = " plus `getViewModel().getNBack()`. It then makes `playControls` visible, enables `playButton` and fades the controls in. Each cached view goes through `h.p.c.i_2.a(view, name)` before it is used. These are really the LiveData `Observer` interface with its `onChanged` callback, and the Kotlin `Intrinsics.checkNotNullExpressionValue`. I am moving the sibling observers (`StepsLeftObserver`, `DualEntryObserver`, `DigitStepObserver` and others) the same way, so this file should match them.

I am swapping the import to `androidx.lifecycle.Observer`, implementing `Observer<Object>` and renaming `a` to `onChanged`. Each `i_2.a` call becomes `checkNotNullExpressionValue` with the same label strings. I am deliberately not changing behaviour. The label still reads nBack from the view model, and the controls are still shown and enabled before the fade. Keeping the parameter as `Object` with a cast keeps the dispatch identical. Whoever registers this observer on a LiveData probably needs no change, because the constructor stays the same, but that is worth a check. A test should post a `GameResult` through LiveData. It should assert that `nText` shows "N = " with the view model's value, that `playControls` is visible and that `playButton` is enabled. It should also confirm that other event types leave these views untouched by the code shown here.